SystemSetting only offers one way to reach some of its settings, but some callers use another. Some call getter and setter methods such as getLanguage() or setPersonalizedPush(). Others use property-style names such as systemSettingModule, requestBleConnectPermission, BLERequestPermission and isFirstOpenUMCollect. Those callers don't compile today. Both styles should work against the same stored values, without changing the existing API.

SystemSetting today exposes most settings as Kotlin properties: isSystemSettingModule, language, voiceToText, productImprovementPlan, personalizedPush and isRequestBleConnectPermission. A few settings are only reachable through explicit functions, such as getBLERequestPermission/setBLERequestPermission and getIsFirstOpenUMCollect/setIsFirstOpenUMCollect. Callers written against the other shape therefore fail to resolve. That means function calls like getLanguage() from Kotlin, or property access like requestBleConnectPermission and systemSettingModule. I'll add the missing forms as thin delegates to the existing members rather than rename anything, since renaming would just break the callers using today's names. The same pattern is going into AccountSetting, DirSetting, BulletinBoardSetting, ProductSetting, PlayBeanSetting and AppRetrofit.

The catch is JVM signature clashes. A function getLanguage() collides with the generated getter of the language property. isSystemSettingModule() collides with the getter of the "is" property. A new BLERequestPermission property's getter collides with the existing getBLERequestPermission function. The setters of requestBleConnectPermission and systemSettingModule collide with the setters the "is" properties already generate. So each conflicting accessor gets a distinct @JvmName, while the original JVM names stay on the existing members for Java callers. isFirstOpenUMCollect's accessors don't clash with getIsFirstOpenUMCollect, so I expect it needs none, though the compiler will confirm. A test should write through each new form and read back through the original property or function, and the reverse, to prove they share storage.